The callable wrappers around futures, FutureCallable2 among them, are typed against c_2, an unclearly named type in a bundled thirdparty package. They should accept Guava's own ListenableFutureTask, so callers can pass standard Guava futures and the code reads clearly.

FutureCallable2 stores a c_2 future, and both its private constructor and its static of factory take one. Its doc says the future is read through fetchFuture only when call() runs, never at construction. The same c_2 dependency runs through its sibling wrappers: ResultCallable, FutureResultTask, FutureGetCallable, the makeup callables, and FutureCallable3 and FutureCallable5, which also switch their ListenableFuture import to Guava's. Moving only one class would leave mismatched types at the call sites, so every wrapper has to move together.

I'll use the concrete ListenableFutureTask rather than widening to the ListenableFuture interface. That keeps the same contract c_2 had and matches the siblings. fetchFuture's parameter type probably has to change the same way, which still needs a look, as do the callers that build these wrappers and the build's Guava dependency. The lazy behaviour stays as it is. A test should confirm that of() never touches the future and that each call() goes through fetchFuture.